The flight timer test only calls the timer's start and stop methods directly, inside one activity instance. It never checks what users actually do: start the timer from the menu, close the app mid-flight, reopen it, and stop the timer on arrival. We need a test that drives the timer through the options menu and survives a full activity restart. It should confirm that the recorded flight keeps its departure airport and departure latitude. Without it, losing the running timer's state on restart could go unnoticed.

Right now the test's setup builds the activity with a single chained `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller I cannot drive the lifecycle afterwards: no pause, stop or destroy. So the first thing I need is to keep the `ActivityController<WebEldaTiaActivity>` in a field. The `start()` method then becomes something I can call again mid-test to simulate a relaunch.

Calling `start()` a second time brings a problem. It unconditionally creates the airports database and runs the SQL statements. It also inserts the HOME user waypoint. On a second run the tables would already exist, and the user waypoint would be duplicated. So I guard that seeding with a check on whether `app.paths.dbloc` already exists. That way the relaunch reuses the same data, as a real restart would. The rest of setup still runs every time, because a fresh activity needs it anyway: waiting for paths, syncing on `BaseActivity.fileCache`, `UserWayPoints.init` and `FlightPlan.init`.

The menu helper `clickMenuItem` currently only searches submenus. It only clicks an item whose parent has a submenu. "Start/Stop Flight Timer" is probably a top-level item, so the helper has to match top-level titles too. I fold the submenu loop condition into the for statement, using `item.hasSubMenu() &&` as the guard. Then I add a direct title comparison on the item itself. Existing callers that target submenu entries keep working, since the submenu branch is unchanged in effect. An item with a submenu whose own title happened to match would now also be clicked. That seems unlikely to collide with the titles in use, but it is worth a glance.

The test itself becomes `flightTimerRecordsTheFlightAcrossARestart`. It sets the plan and flies to KSEA, then starts the timer through the menu. It waits for the toast "Flight timer and track reset, logging started" so the start has really happened. Then it pauses, stops and destroys the controller. Persistence may be asynchronous, so before relaunching I wait for the default shared preferences to show "KSEA" under `flighttimer_departure`. That key is what I expect the app to persist. If the app stores it under a different name, the wait will time out, so I need to check what the timer actually writes.

After the wait, the test calls `start()` again, flies to KOLM, and selects the menu item again to stop the timer. Note that `app` is reassigned in `start()`, so the later assertions and `clickMenuItem` act on the new instance. That is the point of the test.

Finally, the flights table should hold dep, arr and route as "KSEA KOLM OLM", as before. I add `deplat` to the query and assert it equals `KSEA.lat` within 1e-4. This pins down that the departure position, not just the name, survived the restart. That is the part most likely to be lost if only an identifier were persisted. An unguarded reseed would likely trip on the existing tables, so this test also covers the `dbloc` existence check.